The menu fragment no longer compiles against the reworked base layer. The base fragment, the base view model, the session manager and the menu data model expose their members differently now. Properties are read as Kotlin properties, some hooks are plain functions, and the navigation helper takes optional parameters. Hilt injection also has to keep working for this class. I want this fragment, and its tablet and other siblings, building against the new APIs with no change in behaviour. Menu trees, favourite editing with its limit, save and show/hide, and page navigation must all work exactly as before.

Right now the menu fragment extends BaseFragment directly and relies on that class's old surface. It overrides getViewModel() with a nullable return. It calls show(view) and hide(view) helpers inherited from the base, reads menus through SessionManager.getComMenus(), and reads and writes favoriteCheck on MenuData. It reaches the view model's LiveData as the property requestCommonNextPage. It opens other screens by passing positional nulls before the transition type "3". None of these shapes match the base layer any more, so the file has to follow the new API.

The class is annotated @AndroidEntryPoint. In this build setup the fragment probably has to extend the Hilt-generated superclass, Hilt_MenuAllFragment, parameterised with the same binding and view model types. The plugin's bytecode rewrite is probably not doing that for us, and the sibling fragments are moving the same way. That removes the direct BaseFragment import. The generated class still ends in BaseFragment, so hooks like setJsonParam, updateViewVisibility and showLoading should still resolve. That needs a quick compile check. The tablet sibling overrides getViewModel, getLifeCycleOwner and getLayoutId as functions, which tells me the base declares them as functions. So here getViewModel() stays a function but returns a non-null MenuAllViewModel, matching homeViewModel.

For the accessors I follow what the new declarations expose. SessionManager.comMenus is read as a property. MenuData's flag is now isFavoriteCheck everywhere: when building shortcut state, in isSelectedMenuItem, in the edit-mode counting loops, and in favoriteMenuCheck. The view model's LiveData is obtained through getRequestCommonNextPage(). The visibility calls become binding.llMenuInfoMsg.show() and hide() and the same for constLayoutSave and btnSave, probably View extensions in the utilities. That needs confirming before I assume the import. The navigation helper now has defaults, so I drop the two explicit nulls and pass transitionType = "3" by name with the trailing lambda. I have to check that the skipped parameters default to null. Otherwise the launched screens would get different arguments. selItems becomes a MutableList<MenuData>. Something it is assigned from or passed to probably now demands a mutable list, which still needs a look.

I keep the `?: false` fallbacks on isFavoriteCheck. If the property is now non-null they only produce a warning, and if it is nullable they keep the old null-means-unchecked semantics. The `as MenuAllViewModel` cast on getViewModel() becomes redundant but harmless. Behaviour should not move. A null or empty menu list still shows llMenuInfoMsg and makes layoutMain visible. Without an activity the runOnUiThread block still never runs. selItems still shares the MenuData instances held in menuItems, so favourite toggles still show up in both.

Other fragments need the same treatment, which is why the tablet menu fragment, the pallet-mix fragment and the move-confirm fragment change alongside. They get the Hilt superclass, menuData as a property on BaseViewModel, strSubParam as a property, viewDataBinding instead of getViewDataBinding(), and named transitionType and callbackFun arguments. Further fragments probably need the same edits, and a full build will list them.

For tests, the first bar is that the module compiles with Hilt injection intact. After that, a test should pin down the behaviour that has to survive. An empty menu list shows the info message. Edit mode shows the save bar and hides it otherwise. Toggling a favourite updates every entry with the same proValidate at levels 1 and 2 and in selItems. The count of checked items still enforces MENU_LIMIT_COUNT by unchecking and rebuilding. Navigation calls still pass transition type "3" and route the result callback.